The helper that turns text arguments into cell values is called `a_2`, a name that says nothing about what it does. PPMT and the other spreadsheet functions call it to coerce string arguments. It should carry a descriptive name so readers can tell what those calls do.

In PPMT, when a parameter arrives as a String, the code passes it with the referred cell to `a_2.i`. If the result is null, still a String, or a Throwable, it throws an EvaluationException carrying the VALUE error. The logic is sound, but `a_2` gives no hint of its purpose. Comments in PMT and Offset already have to explain that text "is converted through a_2.i". I am renaming the class to `CellValueSteps`, which describes converting text against a cell into a value. I am not wrapping it in a new helper, because that would add another layer without making the name any clearer.

This is a pure rename. The method `i`, its arguments, and the null/String/Throwable check that follows it all stay exactly the same in PPMT. Every caller needs its import and call updated, including PV, PMT, Offset, MinMaxIfs, SeriesSum, VDB and Dec2Bin, and comments that mention the old name need updating too. Compiling is the main check. A test should confirm that a numeric string still evaluates, and that non-numeric text still gives #VALUE!.